The playback glue for series episodes carries lint noise: an unused local cast of the bound item to a control-glue type, plus the import that exists only for it. Along with similar cleanups elsewhere in the app, the wanted result is warning-free code that behaves exactly the same as today.

In MySeriesGlue, the anonymous EpisodeDetailsDescriptionPresenter overrides onBindDescription. It first casts the bound item to PlaybackBaseControlGlue and stores it in a local named glue, then never reads that local. The binding applies FontAwesome to the views and reads static state from EpisodePlaybackVideoFragment instead. So the cast has no effect except one: if the item were ever something other than a glue, it would throw a ClassCastException. Dropping the cast therefore removes a possible failure and changes nothing else. Once that local is gone, the PlaybackBaseControlGlue import has no other use here and can go too.

I make the same cleanup in MyGlue, which has the identical pattern, alongside the other redundant-cast removals. A test should check that episode details still bind their text and icon fonts correctly. It should also cover the case with no current episode.